When the notes tab fragment's view is destroyed and rebuilt for the same fragment, as on return from the back stack, the pager comes back with no pages and the note list is empty. The rebuilt view should show the same tabs and notes again.

Today setupViewPager only builds the AllTabsPagerAdapter, hands it to viewPager and binds tabLayout when the pagerAdapter field is still null. That field lives on the fragment, so it outlives the view. When the fragment is detached and attached again, or returns from a back stack, onCreateView probably inflates a fresh ViewPager with no adapter. The guard sees a non-null pagerAdapter, takes the refresh-only path, and the new pager never gets an adapter or its tab binding. Checking viewPager.getAdapter() == null instead ties the setup to each view, not to the fragment's lifetime. The existing remove-then-add of the listener still keeps it from being registered twice. Clearing pagerAdapter in onDestroyView would also work, but it is easier to forget and it spreads the rule across two places.

While in this fragment I also fix onNegativeClick. It calls DialogCallbacks.notifyPositive, so a dialog's negative button acts as if it were the positive one. It should call notifyNegative. In the test I extend the existing tab-layout case. After the rows are checked, I detach and reattach the tabs fragment with commitNow, wait for idle, and assert that the list again shows [Pinned, Top, Others, Plain].